The running screen has two problems. When I reopen it while a run is already going in the background service, the run's start time resets to the moment the screen opened. That start time is probably what the elapsed time sent back to the service is based on, so the run's timing can come out wrong. Separately, the distance alert that should vibrate each time I pass another interval of the chosen frequency almost never fires. Reopening should keep the real start time, and the vibration should fire reliably at each interval.

After initMovementSever, the activity sets moveStarTime to System.currentTimeMillis() every time, even when isSeverStar says the service was already running. The later branch works out moveTime, subtracts intervalTime and passes it to movementSever.setMovementTime. That moveTime is probably based on moveStarTime, so a reopened screen could push a shortened or reset time into the service. I will set the current time only when the service was not already running. In the running case I will leave moveStarTime at 0 until the first "TIME_BORAD_KEY" broadcast comes in. At that point I rebuild it as the current time minus the reported movementTime.

That leaves a window where moveStarTime is still 0. Any moveTime computed then would be wrong, so I will also require moveStarTime != 0L before calling setMovementTime. If the start time is not known yet, nothing is sent to the service.

The vibration check uses movementDistance % dFrequency == 0 on doubles. Distance grows in uneven GPS steps and almost never lands exactly on a multiple, so the alert rarely fires. An epsilon tolerance could still skip a boundary that one big step jumps over. I will instead work out the whole interval count, movementDistance / dFrequency, and vibrate whenever it is larger than the last count I alerted on, then store the new count in a field that starts at 0. I will also require dFrequency > 0. A test should check that distances of 1.9, 2.3 and 2.4 at a 1-kilometre frequency give exactly two vibrations. It should also check that a reopened screen's moveStarTime equals the current time minus the first broadcast's movementTime.